The photo timer fallback in ExperimentHelper is a bare literal 7, returned when the experiment is missing or its value cannot be read. Give this default a single named, shared definition so it is not duplicated or drifted elsewhere, while keeping the behaviour at seven seconds.

Right now the method that reads the photo timer experiment catches a failure, logs it with Timber.e, and then returns a hard-coded 7, with a comment explaining that seven seconds is the default when the experiment is absent or unreadable. The number itself carries no name, so anyone else who needs the same default would have to copy the literal and hope it stays in sync. I want to move the value onto ExperimentConstant as DEFAULT_PHOTO_TIMER_COUNT and import that class here.

The constant has to hold 7 so the fallback stays the same. I'll need to check that ExperimentConstant already exists in the constants package and add the field there if it isn't defined yet. Other places that might hard-code the same timer default probably deserve a look too, though this change only touches this file. A test should pin down that when the experiment can't be read, the method still returns seven via the constant.